When staff register a student, the blood group picked on the registration form never reaches the server. The request carries the name, dates, gender, guardian, password, admission number, class, division and batch, but not the blood group. Registration should send the chosen blood group so the student's record is complete.

The registration test fills the form and compares the registration request's fields in order: student name, DOB, joining date, gender, guardian name, guardian mobile, parent password, admission number, class, division and batch. There is no blood group among them, although the form has an autoCompleteTextbloodgroup field. I want the submitted request to include vchr_blood_group, taken from that field's text. Sending the text as it appears, a value like "AB+", is simplest and matches how the picker probably writes it. The form code that builds the request still needs a look to add the parameter. I should also check how "+" is encoded on the wire, since it can be confused with a space.

For the test, I set the field directly to "AB+", as the picker writes it, before fill(). Then I assert that vchr_blood_group comes back as "AB+" in its place between gender and guardian name, next to the existing fields. The success toast and finishing behaviour stay asserted as before. A "+" that arrives as a space would fail the check.